The mote spawner for the ether effect is hard to read and maintain. It relies on single-letter or otherwise unclear type and field names for its camera, random helpers and list container. A reader cannot tell that `cam.k` is the viewport height or what `f_2.c` does. The spawner should refer to the well-known libGDX types and members by their real names, matching the flame ring, aurora background and flake system, which are being converted the same way. Spawning behaviour, layout and randomness must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Today `MoteSpawner` keeps its motes in an `a.c.a.s.a_2<Mote>`. Its `update` takes an `a.c.a.o.j` camera and reads `cam.k` for `halfHeight` and for the viewport height, and `cam.j` for the width. It draws random values through `f_2.a_4.nextFloat()` and `f_2.c(...)`. From how they are used, these are libGDX's `Array`, `OrthographicCamera` with `viewportWidth` and `viewportHeight`, `MathUtils.random` as a field, and `MathUtils.random(float)`. The sibling classes are moving to the same names: `FlakeSystem` already switches `a_2` to `Array` and `f_2` to `MathUtils`. So I am renaming for clarity, and nothing about the logic needs to change.

I will replace those references with the real libGDX names. That means `com.badlogic.gdx.utils.Array<Mote>` for the `motes` field and its construction, `OrthographicCamera` for the `update` parameter, and `MathUtils.random.nextFloat()` and `MathUtils.random(...)` for `mote.x`, `alphaPhase`, `yPhase` and `age`. The imports for `MathUtils` and `Pool` replace `f_2` and `y`, and the unused `d.b.p.l` import goes. I am leaving the remaining helpers alone: `e1.a`, `e.q.c_2<Float>` and the `e.o.c.h_2.a("cam")` null check. Their meaning is less certain, and renaming them belongs in a separate pass. I also keep the fully qualified `Array` rather than importing it, to avoid any clash with `java.lang`-adjacent names elsewhere in the package.

Dropping the `y` import has a knock-on effect. The `pool` field is still declared as `y<Mote>`, and probably so is the matching constructor parameter. Both have to become `Pool<Mote>` or the class will not compile. The type of `pool.free(mote)` is unaffected. `FlameRing` switching from `y.a_2` to `Pool.Poolable` suggests `Mote`, and whatever supplies the pool, need a look to confirm they line up.

The semantics have to stay identical. `mote.x` must still come out as `(top - lowest) * nextFloat + lowest`, which is in [-top, top). The phases must still be drawn from `MathUtils.random(6.2831855F)`. The age of each mote must still be randomised once all of them are placed. The loop still frees every existing mote back to the pool before clearing. A test should pin a few things down. With a camera of known viewport size, `halfHeight` should equal `viewportHeight / 2`. After `update`, every mote's x should sit within [-top, top] and `y` should equal `bottom`. `alphaPhase` and `yPhase` should fall in [0, 2π], and `age` in [0, trailTime]. Calling `update` twice should return the earlier motes to the pool and not leak them. Square viewports should still take the portrait branch with a ratio of 1.